The job tests press buttons and list rows with a bare performClick(). That skips what a real user touch goes through, so a tap on a hidden, disabled or blocked view can still "work" in a test. Presses should behave like a real user's touch, so the tests catch what a user would actually hit.

In PaymentJobsTest, the add-amount button and the home screen's header image are pressed with performClick() on the result of findViewById. That calls the listener directly. It ignores whether the view is shown, enabled or covered, so the test can pass where a user could not tap at all. The same pattern runs through the other job tests and the login helper. The fix belongs in one place: AppHarness gains a tap(View) helper, and every direct performClick() call goes through it.

I am not adding visibility checks at each call site, because those would drift apart. The helper probably needs to wait until the view is shown and enabled before it taps, and then tap. In this file the four repeated add presses must each still count, since the assertions expect "300" and "87.00". A test should fail if a view is gone or disabled at the moment it is tapped.